Several methods in EboxItemsModel (getItems, toString, hashCode, equals) begin with a dead local, int zero = 2 % 2, that is never read. It adds noise and draws unused-variable warnings. It should go, and each method should behave exactly as before.

Each of the four methods opens by computing 2 % 2 into a local named zero, and nothing in the method reads it. The expression is a constant with no side effects, so dropping the declaration cannot change what any method returns. The rest of each body stays as it is. That includes the counter updates on sReadCounter and sIndex in getItems and hashCode, with their modulo-128 and parity checks. The StringBuilder output in toString and the identity check in equals are also untouched. The reason for the odd local is unclear, and it does not matter, because it has no effect.

I am only deleting the dead line, not rewriting the counter logic. That logic changes static state, and other code might depend on it, which needs a separate look. Some of the other files that change probably carry the same pattern. A test should pin down that toString still gives "EboxItemsModel(items=...)" and that equals and hashCode give the same results as before for equal and unequal instances.